The fetchers return a bare NetflixResult that does not say what kind of data it holds on success, so callers cannot tell a string payload from a profile map without guessing or casting. Result types should carry their payload type, so misuse is caught when the code compiles.

StatusFetcher.fetch and its companion mapResult both return an untyped NetflixResult today. mapResult switches on data?.typename: the ConditionalFragmentData branch wraps successResult.value with withData, and the StatusErrorObjectType branch builds withError(-1, errorResult?.description). The success value is a string, but nothing in the signature says so. Once NetflixResult takes a type parameter, which the sibling changes imply, these two signatures have to name it. NetflixResult<String> matches what withData receives here, so I declare that on both and leave the bodies as they are.

I am not widening the type to Any or leaving a star projection. Either would just bring back the casting at call sites. DataFetcher gets the same String parameter. ProfilesFetcher gets Map<String, ProfileResult>, because that is what its mapping builds. Callers of fetch probably need to be checked for where they read the payload. A test on mapResult should pin down that a success typename yields the string value and that the error typename keeps code -1 and the description.